Searching in the channels, movies and series lists returns matches from every playlist, not just the one the user has open. Results should come from the selected playlist, which matters when several playlists are loaded. The parameter holder for a playlist's content (playlist id, category, search text, favourites) is part of that work. Today its favourites are an untyped list, and its null checks, equality and hashing go through helpers with unclear names. It should use standard Kotlin checks and a plainly written hash that gives the same results.

PlaylistParams holds a nullable playlistId, a categoryName, a searchQuery and a favorites list. The constructor null-checks the last three through checks.Intrinsics.R, with the name first and the value second. equals compares the four fields through checks.Intrinsics.z. hashCode builds on hashing.StringFactory.mixHash. The favourites field is a raw List, so anything reading it has to cast each element to app.content.Favorite, as the old movie paging code did. The view model is moving its search flows to playlist-scoped, read-once DAO queries, and this holder probably becomes part of what those flows key on. Its equality and hash need to be easy to trust.

I am typing the field as List<app.content.Favorite> so callers no longer cast. The constructor parameter stays a raw List, so its signature does not change for callers. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The argument order flips to value first, then name, and I need to keep the same parameter names in the messages. For hashCode I am writing the arithmetic out. The seed is a null-safe playlistId hash times 31. The categoryName hash is added to it, then the sum is multiplied by 31. The searchQuery hash is added and that sum is multiplied by 31 again. The favourites hash is added last. This matches what the existing comment describes. I still need to confirm against mixHash that it adds then multiplies, so that hash values really stay the same.

VodParams gets the same typed favourites field. Any other users of these holders should be checked for leftover casts.

A test should pin down these cases:
- Two holders with equal fields are equal and hash alike.
- A null playlistId hashes like a zero seed.
- The hash equals the formula above.
- Passing null for categoryName, searchQuery or favorites throws, naming that parameter.